The callback that routes comment-area actions back to UpdateDetailView no longer builds. The detail view, its account manager field, its app-data helper, the action dialog, the digg task and the listener contract it implements have all been renamed or moved. This class still points at the old names. It needs to follow the new API so the update detail screen compiles again. It should behave the same as before: the profile opens on user clicks, likes update locally, logged-out users are sent to login, block relations show a toast, and the reply panel opens.

This class implements the listener contract for the update detail comment area and forwards each action to its host, UpdateDetailView. Every handler except onDiggListClick first returns when the host is inactive. onUserClick logs the non-empty position label, then opens the profile for a non-null user, but only when the host's manager allows it. The digg-list handler sizes a dialog below the title bar and the status bar. The digg handler fires an UpdateDiggTask and then updates the local counts and digger list without waiting for the request to finish. The reply handler checks login and block relations, then opens the reply dialog.

All of this still refers to names that the rest of the module has dropped. The host view no longer carries articleManager or m_accountManager. The other listeners now use host.appData and host.accountManager. The reply comment field is now replayZzComment, and the action dialog opens through showReplyPanel. CommentBoxClickListener and the comment listener already call showReplyPanel, and this class has to match them. The old interface name CommentActionListener is now used by a plain class elsewhere. So the contract this callback implements must come from the comment package under its new name, UpdateActionListener, and the import needs to change to match.

I am porting this to the new names as they are. I am not adding shims or wrappers on the host. The sibling listeners already use appData.isCommentAvatarClickEnabled as their gate before opening a profile. Using that same check here keeps the avatar and user-name paths consistent. Keeping an older "profile enabled" check would leave two gates that could drift apart. The profile call becomes appData.openProfile and keeps the same arguments: the activity, the user id, name and avatar URL, the "comment" source, and true. The login redirect becomes accountManager.showLoginDialog with the same COMMENT source and DETAIL position. The digg task is now started with send() in place of execute(). The local count update right after it stays optimistic, so the UI still does not wait on the request.

The title bar height now comes from an accessor on DetailBaseView called getCategory. That name reads oddly for a value that gets subtracted from the screen height. Before I rely on it, I need to confirm in DetailBaseView that it really returns the title bar height in pixels. If it returns something else, the digg-list dialog will be the wrong size.

Some edge cases carry over and must stay as they are. A null user or a disabled gate must not open a profile. An empty position must not be logged. A null account manager makes the reply handler return early. A logged-out tap logs one event for a reply (replyToId > 0) and "logoff_comment" for a top-level comment, then opens login. A logged-in user with a block relation gets the blocking or blocked toast and no panel. Opening the reply panel from here still passes false as the second argument, while the comment box passes true.

Beyond this file, the host must expose appData, accountManager, replayZzComment and actionDialog with showReplyPanel to this package, and UpdateDiggTask must offer send(). Those still need a look. A test should pin down four things. A user click opens the profile through appData only when the gate allows it. A logged-out reply tap logs the right event and opens the login dialog. A blocked author produces the toast. A logged-in reply sets the reply comment and opens the panel with false.